The notification handler in NotifyOrWriteUtils dispatches on raw hex literals such as 0x05, 0x08, 0x0A and 0x0C when it parses device reports. It uses more raw literals for acknowledgements of bind, unbind, settings and factory restore. The project already keeps named command IDs in the constants class, but they are plain mutable statics, so the switch statements cannot refer to them. This makes it hard to see which command each branch handles, and the IDs can drift from the central list. The handler should read in terms of the named command IDs and behave exactly as it does now.

Right now there are two switches. The received-data path switches on receiverByte[3] with cases written as (byte)(0x05), (byte)(0x08), (byte)(0x0A) and (byte)(0x0C). These go to HealthUtils.analusis, alarm clock parsing, UserInfoAndRemindUtils.parsingUseInfoAndRemind and BleInfoUtils.setDeviceContro. The acknowledgement path switches on type with (byte) casts of 0x02, 0x03, 0x04, 0x09 and 0x0D. Those cover the settings check, binding followed by a queued system-time write, unbinding with a disconnect, a log-only settings request, and factory restore. Every one of these numbers already has a name in CommandID. The trouble is that the fields there are declared public static byte without final. Java only accepts compile-time constants as case labels, so the names can't be used in a switch today. That is probably why the literals were written inline.

The fix has two parts. First I make every CommandID field static final. They are initialised with constant expressions, so they become compile-time constants and are valid case labels. Then I swap each literal for its name: SPORT_INFO, ALARM_CLOCK, DEVICE_SETTING_NEW and DEVICE_CONTROL in the receive switch, and SETTING_ORDER, BANGLE_DEVICE, UNBANDLE_DEVICE, DEVICE_SETTING and RESTORE_FACTORY in the ack switch. I also add the import. I could turn the switches into if/else chains that compare against the mutable fields, but that is noisier. It would also leave the IDs open to reassignment at runtime, which nothing should be doing to a protocol table.

Making the fields final has a side effect. Any code elsewhere that assigns to a CommandID field will stop compiling, so I need to search for writes to these fields before committing. There is also a smaller binary effect: final constants get inlined at their use sites, so callers in other modules need a rebuild when a value changes. That is normal for constants. Each name has to map to the same byte as the literal it replaces, and the values in CommandID match one for one. Every value is below 0x80, so dropping the explicit byte cast changes no comparison. The default branches and the type and length checks in the SETTING_ORDER case are untouched.

A test should feed a frame with each command byte through both handlers and check that the same callback fires as before. For example, 0x03 should mark the device as bound and queue the time write, 0x0D should reset the info and request the current step, and an unknown byte should still fall to default. It is also worth a compile-time check that nothing assigns to CommandID fields.